Cursor reads across the messenger use bare column numbers, such as column 5 for the recipient in the mock-chat setup. Nobody can tell which field is meant, and reordering a projection silently breaks these reads. Each read should name its column and return exactly the same data as today.

In MainActivity the mock-chat path loops over contactsCursor and adds getString(5) to the recipient list. Only the comment above it explains that column 5 of ContactTable.PROJECTION is the value collected. The same pattern runs through the contacts and chats adapters and the MMS message item, with indices like 4, 11 and 14. Some meanings are written only in comments, and those comments can drift from the real projection order.

I am moving these indices into one place with named constants, grouped by projection, so that each call site says which field it reads. Here that means the ID column, not the contact ID in column 4. Pulling a column index by name at runtime would also work, but it adds a lookup per row, and the adapters already assume fixed layouts. The constant must resolve to the same column 5, or the recipients passed to MockData.getChats change. A test should compare each constant against its position in the matching projection array, so reordering a projection fails loudly.